When the address list reloads with no address flagged as default, the screen keeps whichever address it picked last time. A stale selection can then carry forward. It should end up with no selection in that case. The activity also needs to be subclassable, as sibling activities are.

At present, after `adapter.swapData(data)`, the activity walks `data` and assigns `item` to each entry whose `isDefault` is true, so the last flagged one wins. When nothing is flagged, `item` is never touched and keeps its value from an earlier load. That value may point at an address that is no longer default or no longer in the list. The simplest fix is to clear `item` to null before the loop. I'm not switching to `lastOrNull { it.isDefault }`, because resetting first keeps the existing loop and its last-one-wins rule, and only adds the reset. I'll update the comment so it says `item` is left empty. Whatever reads `item` later probably already handles null, since it could be unset before any load, but that still needs a look.

The class also becomes `open`, matching the other activities, so it can be subclassed. A test should load data containing a default, then reload with none flagged, and check that `item` is null. It should also check that with several flagged, the last one is chosen.